On the product detail page's name/brand section, when a product has a zero price, the whole price container disappears, and the price shimmer inside it disappears with it. The container should stay visible so the shimmer can show while the effective price is hidden.

When the 0x4002 dirty flag is set, priceContainer and tvPriceEffective both take their visibility from hasZeroPriceVINVISIBLEVVISIBLE, and priceShimmer's root gets priceShimmerRootVISIBLEVGONE. Because priceShimmer sits inside priceContainer, a zero price hides the container, and the shimmer cannot show even when its own value says VISIBLE. The comment there says the container and tvPriceEffective share one visibility value. That sharing is the cause of the bug.

I'll set priceContainer to View.VISIBLE every time and let the children handle their own visibility. tvPriceEffective keeps the zero-price rule, and the shimmer keeps its own rule. I'll also rewrite the comment so it says the container stays visible because it holds the shimmer. One edge case: for a zero-price item with the shimmer gone, the container is visible but probably shows nothing, since tvPriceEffective is INVISIBLE. Any other children of the container still need a look. The binding-expression XML should probably be brought into line as well, so that it does not bring back the shared value. A test should check that with a zero price, priceContainer is visible, the shimmer follows its own flag, and tvPriceEffective is invisible.